The before-check flow ends as soon as the fitter ticks off the checklist. The client never signs it off. We need a sign-off page after the checklist where the client enters their name, surname, email and phone number and draws a signature. When the check completes, that signature must be stored with the job card. Without it there is no record that the client accepted the before-check.

Right now BeforeCheckEndStep is the terminal step. It sets the fitment item's sub-state to "1_fitment_checked", saves the item and the job card through dbHelperJobCard, updates the sub-state, shows the completion toast and opens the job card list as the new root. Nothing about a signature is persisted. The check step's "complete" outcome goes straight to the end step. I'm inserting a sign-off step between the two, and the process wizard hands it the before-check signature record that the wizard state carries. Since that step only gathers and validates input, the end step is still where everything is written. So it reads the signature back with fitmentBeforeCheckSignatureGet() and saves it with saveFPFitmentSignature, passing its hash and pebble. It does this next to the item and job card saves and before the sub-state update.

I'm keeping persistence in the end step rather than saving from the sign-off step. That way a client who backs out of the sign-off leaves nothing half-written. The signature object is probably non-null once the wizard has set it, but the load path still needs a look. The test should complete the whole flow and then reload the card. It should check that the sub-state is "1_fitment_checked", that the signature's name matches what was typed, that its stroke data matches what was drawn, and that the card is back on the list.